Registration does not really check the SMS code. The register screen asks the server for a code, receives the code itself in the reply, and compares the typed code on the phone. The server's RegisterNewUser then accepts any phone and password. Registration should only succeed when the server confirms that the code was sent to that very number. A wrong code should show the server's message. A code obtained for one number must not register a different one. The account tests, which register users by calling RegisterNewUser directly, need to follow the same rule.

Today RegistFragment observes mVerifyCodeData and keeps it.verify_code from the reply. When the confirm button is pressed, it compares the typed code with that stored value and shows "验证码输入有误" if they differ. Only then does it call mViewModel.regist(phone, pwd). So the code travels to the client, and the server's register call carries nothing that ties it to a code. Anything that posts RegisterNewUser with a phone and password creates an account. The tests show this: signIn and the various setups in this class, StudyTest and CoursesTest all post RegisterNewUser with phone_number and password and no code.

The other code request, GetPhoneVerifyCodeA, already returns an expire_time and a sign rather than the code. The fix is to use it. The fragment keeps sign and expireTime from mVerifyCodeAData. regist and AccountRepository.register gain verify_code, expire_time and sign, and the server makes the comparison. I prefer this over keeping the local comparison and also sending the code. The local check depends on the client holding the code, and that is the weakness. Locally, the fragment only refuses with "请先获取验证码" when no sign exists yet. A wrong code now comes back from the server as "验证码错误", delivered asynchronously through loadState. The code request reports through requestLoadData, so the fragment's state observer has to listen to both.

The most important edge case is a code fetched for one number and then used with another. The server has to reject it, since the sign should be bound to the phone it was issued for. The test expects the screen to end on "请先获取验证码" with no user stored for the second number. I still need to confirm which side produces that message in that path, the fragment or the server. Either way, no account may be created. Another edge case is an expireTime missing while a sign exists; the fragment passes an empty string and leaves the rejection to the server.

In the tests, every direct registration needs a real code. I add a register(phone, password) helper. It posts GetPhoneVerifyCodeA, reads the issued code from server.store.codes, and posts RegisterNewUser with verify_code, expire_time and sign. It asserts register_res is 0 and includes the response in the failure message, so a broken setup fails loudly rather than letting a later login fail for an unclear reason. signIn uses the helper, and StudyTest and CoursesTest get the same three extra fields inline.

In registerChecksTheCodeAndRefusesARegisteredPhone, the wrong-code assertion becomes a waitFor on "验证码错误", because the message now arrives after a round trip. The test then continues: the correct code still gives "该手机号已注册", and the old password still logs in. Then it types 13911110016 with the code sent to the first number, expects "请先获取验证码", and asserts server.store.userByPhone returns null for that number.

Some neighbouring behaviour in this class moves as well. The one-key login button now goes straight to the SDK attempt and ends on "一键登录失败，请使用其他方式登录" without starting anything. A recreated LoginRegistActivity or ForgotPwdActivity, for example after a rotation, must show exactly one working page. SelectedClassActivity with an empty default_class_list must answer "请选择班级" on confirm instead of offering a class. That last test temporarily swaps the store's list, so it restores it in a finally block to keep the shared server intact for other tests.